On the bid whist screen, two paths in the game's background task work against the wrong parts of the activity. Leaving the game through the exit dialog's first button syncs preferences through the wrong tracker. The kitty reveal step reads the wrong card list and adds the kitty cards to the wrong hand, so the played-card state and the table reveals can disagree with what was actually bid and dealt. The exit path should sync preferences through the tracker the rest of the game uses. The kitty step should read the bid history, add each card to the played cards, and then run the staggered reveal and follow-up.

When `targetView` is `activity.button1`, the runnable dismisses `exitDialog`, calls `ScoreTrackerNav.getInstance().syncPreferences()`, and then clears `gameState`. The kitty branch does three things. It takes `activity.leftCardQueue` as `DealtCard` objects. It appends a `CardEntry` built from each `.name` to `activity.cardHand.cards`. Then it matches each name against `actualCards` to set `tableCardViews[i]`, posting an `IndexedTaskRunnable` through `Bounds.postDelayed`. The playing screen probably keeps this state elsewhere. The bid history is `activity.bidHistory`, and `activity.playedCards` holds `PlayedCard` views built from the activity, `activity.bidFrame` and a card name string. The UI tasks go through `NewPlayingUiTask` and `UiHandler`. So the runnable updates a hand that the screen probably never reads.

I will swap each collaborator to match. Preferences sync through `AdTracker.getInstance()`. The kitty source becomes `activity.bidHistory`, cast to `String`, both when building each `PlayedCard` and in the `contains` match. The target list becomes `activity.playedCards`. The reveal becomes `new NewPlayingUiTask(activity, i, 3)` on `UiHandler.postDelayed`, as does the `PlayingRunnable(activity, 13)` follow-up at 3500 ms. I am not adding an adapter that turns `DealtCard` into `PlayedCard`. It would keep two card lists alive and leave the mismatch in place. I still need to confirm that `bidHistory` really holds card-name strings. If it does not, the casts will throw, and the `catch` only covers the reveal block.

Some things stay as they are. The loops, the `callCount * 500L` stagger, and the 3500 ms follow-up do not change. As the comments note, `tableCardViews` must have at least as many entries as the kitty. A shorter array throws and stops the remaining reveals. The follow-up also lands after all reveals only when there are at most seven matches. A test should check that `playedCards` grows by exactly `bidHistory.size()`, in order, after the cards already held. It should check that each match posts its index-3 task at the expected offset, with the follow-up at 3500 ms. It should also check that the exit button syncs through `AdTracker` before the state is cleared.